Logging in the game service code goes through two classes in com.nearme.game.config, Logger and Logger2. The binder adapter, the MSP dispatcher handlers, the receivers, the upgrade callback and the real-name activity all still call Logger2. Every call site should use the single Logger class, so there is one logging entry point to maintain and configure.

In the binder adapter, asInterface logs the incoming binder and the result of queryLocalInterface through Logger2.logDebug. onTransact logs the transaction code the same way. The Kotlin dispatcher objects use Logger2.log and Logger2.logThrowable under the shared "DispatcherGameMsgHandler-MspModel" tag, and the pay and game action receivers, MspUpgradeImpl and GameRealNameActivity use Logger2.log. The fix is to change every import to com.nearme.game.config.Logger and rename the calls. Tags, messages and control flow stay exactly the same.

This only works if Logger offers log, logDebug and logThrowable with the same parameters and the same semantics as Logger2. I still need to check that, especially whether logDebug is gated on a debug flag and whether a null Throwable is accepted. I could keep Logger2 as a thin delegate, but that would leave two entry points, which is what this cleanup is meant to remove. Once no reference remains, Logger2 can probably be deleted, and I'll search the project for leftover uses. A compile check is the main test. A quick look at logcat output should confirm the tags and messages are unchanged.